Our custom transitions, including the height transition for HeightTransitionLayout, are built on an in-house transition base and snapshot type rather than the platform's transition framework. That means they cannot be handed directly to the standard transition APIs, and they duplicate behaviour the platform already provides. They should run as ordinary platform transitions, with the same animation results as today.

HeightTransition currently extends BaseTransition. It captures start and end values through TransitionSnapshot, and it stores a height only when the view is a HeightTransitionLayout. Its createAnimator reads the stored heights from the two snapshots' values maps under HEIGHT_KEY, but only when both snapshots are non-null. The shapes match the platform framework closely. Each snapshot exposes a view and a values map, and the override names match as well. So the cleanest fix is to extend android.transition.Transition directly and take TransitionValues in captureStartValues, captureEndValues and createAnimator. Keeping a thin adapter over the in-house types would leave two parallel abstractions in place.

The capture logic, the null checks and the ValueAnimator stay as they are. Non-HeightTransitionLayout views still record nothing. That matters because createAnimator casts map.get(HEIGHT_KEY) straight to Integer. The same swap is needed in RotateTransition and in HatsSurveyTransition. HatsSurveyTransition extends ViewTransition, which I still need to look at. Its EaseInterpolator can probably become FastOutSlowInInterpolator. After that, the remaining TransitionSnapshot users need a look so the old types can go. A test should check two things. First, a HeightTransitionLayout records its height in both capture passes and yields an animator running from the start height to the end height. Second, other views produce no recorded values.